Callers of the permission helper in AppUtils must pass an ArrayList of permission names. Anyone holding a listOf(...) result or another read-only List has to copy it into an ArrayList first. The helper should accept any List of permission strings, and requests, titles and tips should behave the same as today.

Today applyPermission, getPermissionTitle and getPermissionTip each declare their parameter as ArrayList<String>. The title and tip helpers only iterate the list with forEachIndexed and forEach. applyPermission works on a copy of the input for the grant check and the request, and the original list is presumably kept for the title and tip. Nothing in these functions needs the concrete ArrayList type, so the restriction only makes callers build an ArrayList. I am widening all three parameters to List<String> rather than adding an overload that converts, because one signature is simpler and existing ArrayList callers still compile unchanged.

The copy inside applyPermission must not rely on ArrayList-only members. It should build a new mutable list from the input. I still need to check that. Other files in the project are being adjusted for the List/MutableList distinction at the same time. A test should call applyPermission with an immutable listOf and an ArrayList, and check that both give the same title text, tip text and grant result.